The editor screen's content lambda does not fit the ContentSource contract the other page lambdas use. It should expose `invoke` taking a `Composer`, and it should render the settings screen through the new reading-screens page module. Otherwise the router cannot treat it like the other pages.

Today EditorScreenLambda overrides `compose(Object, Object)`. It casts the first argument to SnapshotState4 and hands that object to `PreferenceStoreFactory.settingsScreen` together with its captured callbacks and state. The other page lambdas, such as ToolkitContentLambda, override `invoke(Object, Object)` and cast to Composer. Their page composables also now live in ReadingScreens. So this class is out of step with the interface as the rest of the code uses it, and it passes the wrong composer type. I'll rename the override to `invoke`, cast to Composer, and call `ReadingScreens.settingsScreen` with the same arguments in the same order.

I'll keep the flags coming from `ComposeFlags.updateFlags(1)` and keep ignoring obj2, as the comment describes. The method still returns `UnitValue.INSTANCE`. I need to confirm that ReadingScreens really defines `settingsScreen` with the eleven-argument-plus-composer-and-flags signature. I also need to check that no caller still reaches `compose`, and that the old PreferenceStoreFactory entry point is either removed or left unused. A test should pin that invoking the lambda with a Composer renders the settings page without a ClassCastException and passes through each captured field unchanged.